The shared module classes that the C5 programs inject carry cryptic generated names, such as ua3MUB, ua3Bua3 and ua3C52. Some also sit in packages that no longer fit their role, such as the XX package for the key module. These modules are being renamed and moved to readable names and packages, for example under base, orderentry and operations. The C5E501L program still refers to the old names and locations. It needs to use the new ones so it compiles and keeps its current behaviour.

C5E501L injects the MU module, the record-access module and the key module at the top level. Two inner classes also inject the DMS, MU and Bua3 modules, and one of them injects the record-access module too. All of these use the old class names: ua3MUB, ua3C52 from the C5 package, ua3Bua3 from the Bua3 package, and ua3KEY from the XX package. The module classes are being renamed across the project. ua3MUB becomes MuModule, ua3Bua3 becomes BaseModule under module.base.gen, ua3C52 becomes FunctionDispatchModule under module.orderentry.gen, and ua3KEY moves to module.operations.gen while keeping its name. Programs that still name the old types will no longer build.

The fix is just the imports and field types. I keep the field names as they are, including £Mub, £C52, muModule, bua3Module and recordAccessModule, so the program body does not change. That keeps the rename mechanical. ua3DMS stays in the Bua3 package under its old name, so it stays as it is.

One thing to watch: in other programs, accesses to BaseModule's data structure change from b£2$ds to paramsDs. I need to search this file for b£2$ds or any other renamed member used through bua3Module, £Mub or the record-access field, and update those uses too. There is no behaviour change to test. The check is that the project compiles and that injection still resolves every field, so the program runs as it did before.